Several local variables in the device-info helpers have misleading or cryptic names. In the combined device-ID method, a builder called deviceId actually holds the telephony ID plus a generated UUID, and the result passes through an extra oddly named temporary. In getCpuSerial, the reader and process are called ir and pr. I want these renamed to say what they hold so the code is easier to follow. The behaviour and the returned values must stay exactly the same.

The combined-ID method creates a StringBuilder called deviceId. It appends tm.getDeviceId() and then the result of a DeviceId helper's getDeviceId(). Because of that, the name deviceId points to three different things at once: the local variable, the class, and the method. The builder is then copied into sDeviceSuuid, which is returned right away. It is unclear what that name is meant to mean. I will rename the builder combinedId and return combinedId.toString() directly. Appending stays the same, so a null telephony ID still comes out as "null". Any exception is still caught and printed. In getCpuSerial, ir and pr become streamReader and process. Each use has to follow the rename: building the LineNumberReader, the explicit close and destroy at the end of the try, and the null-checked close in the finally block. If I miss one, the code won't compile. That is the main risk in this file.

This is part of a wider naming cleanup across the project, so other files are renamed in the same pass. I am only renaming locals here. Signatures and the order of close and destroy stay the same, so callers are unaffected. There is no logic to test beyond a build. If anything, a check that the combined ID still equals the telephony ID followed directly by the UUID, with no separator, would pin down that nothing changed.